The main quiz screen loads song assets into its MediaPlayer with its own copy of the open-descriptor, set-source and prepare steps. A shared helper in AppHelper already does the same thing. Song playback should go through that one shared path so that every sound in the app is loaded the same way.

Right now the song-playing method in Activity_Main opens an AssetFileDescriptor for assetFileName and sets it as the data source. It then closes the descriptor and prepares the player. It swallows any Exception from the source step and any IOException from prepare, and then it calls start. AppHelper.playAsset takes the same context, asset name and player, and its doc says it sets the source, prepares, and ignores errors. Its doc also points at Activity_Main.playSong as the model. So the two copies are there only because of history. I want to call the helper instead of adding another helper or keeping both.

Before I switch, I need to check that playAsset closes the descriptor and catches at least what the local code catches. Otherwise a missing asset could start throwing. Once the local code is gone, the AssetFileDescriptor and IOException imports are unused. AppHelper's comment should also stop pointing at playSong and list the sounds that load through it. A test should check that a valid asset still starts playing and that a missing asset name does not crash at load.